In the agent dialog fragment, the code that copies the server's page of policies into the displayed list has confusing names. The list returned by the server is held in a variable with a singular name, `clientPolicyBO`, while each per-row copy is called `clientPolicyBO2`. Anyone reading the loop has to stop and work out which is the list and which is the single row. I want the names to make that obvious at a glance. Nothing the user sees should change: the same rows, the same cross-page numbering, and the same table refresh.

In the result handler, after `setPageInfo(pageInfo)`, the code casts `resultBo.getResultObj()` to `List<ClientPolicyBO>` and stores it in a local named `clientPolicyBO`. If that list is non-null and has at least one element, it loops over it. For each index it builds a fresh `ClientPolicyBO` named `clientPolicyBO2`. It sets `No` to the source row's `getNo() + size` and copies the agent, due time, liability state, premium, policy code, product, role, channel, service person and validate date fields. It then appends the copy to `clientPloicys`. After the `if`, `adapter.notifyDataSetChanged()` runs in every case.

The logic is fine, but the names work against the reader. A singular name on a `List`, combined with a numeric suffix on the real single object, makes a line like `clientPolicyBO2.setRole(clientPolicyBO.get(i).getRole())` read backwards. It looks as if one policy were being filled from another policy's list method. The inline comment on the `setNo` line has the same problem, because it describes `clientPolicyBO.get(i)` as one policy model object.

My fix is a plain rename. The list becomes `clientPolicyBOs` and the per-row copy becomes `clientPolicyBO`. I considered going further. I could hoist `clientPolicyBOs.get(i)` into a local so it isn't called fourteen times, or move the field-by-field copy into a helper or a copy constructor on `ClientPolicyBO`. The repetition invites that. However, I want this change to be trivially reviewable as behavior-neutral. A copy helper would also mean touching the model class, and that probably belongs in its own change. I'm also leaving the misspelled `clientPloicys` alone, since it is a field that is likely referenced elsewhere in the file. Renaming it would widen the change well beyond this block.

Reusing the name `clientPolicyBO` for the loop-local copy needs care. It is declared inside the loop body, so each iteration gets a new object and a new binding. The "each row is copied into a new object" comment stays accurate. I still need to check whether the class has a field called `clientPolicyBO` or `clientPolicyBOs`. If it does, the new local would shadow it in this scope. That would compile, but it would be misleading, and I'd pick different names instead. The old names stop existing within this block, so the rename has to be complete across the loop and the `if` condition. The inline comment on the `setNo` line also needs to refer to `clientPolicyBOs.get(i)`.

The edge cases are the same as before and should stay that way. A null or empty slice skips the loop, leaves `clientPloicys` unchanged, and still refreshes the adapter. Row numbering still adds `size` to each server-side number, so page two with a page size of 10 starts at 11, as the existing comment says. The response objects are still never mutated, because `setNo` is only ever called on the fresh copy.

A test for this path should feed a stubbed result with a known list and a known `size`. It should check that `clientPloicys` gains one entry per source row, and that each `No` equals the source `No` plus `size`. It should check that every copied field matches the source row. It should also check that the source objects' `No` values are untouched, and that a null or empty result leaves the list as it was while `notifyDataSetChanged` is still called. If such a test already exists, it should pass unchanged, which is the point of a rename.